The image-and-title binding base class extends an unclear class, e_2, and calls its constructor with the arguments in an order the androidx data binding library does not expect. It should be a proper androidx ViewDataBinding so generated and hand-written bindings build and behave like standard data binding.

Right now ImageTitleBaseBinding imports androidx.databinding.e_2, extends it, and passes (_root, 0, _bindingComponent) to super. It then stores ivIcon, tvSubtitle and tvTitle as final fields. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass, reorder the arguments to (_bindingComponent, _root, 0), and keep the three view assignments as they are. The same change applies across the sibling base bindings, such as GotItBaseBinding, PrivacyBaseBinding and SettingsMenuBinding, so they all share one real superclass.

ViewDataBinding is abstract. This layout binds no variables and observes nothing, and the field count is 0. So I satisfy setVariable and onFieldChange here by having both return false, instead of leaving each concrete subclass to repeat that. The other abstract hooks, such as executeBindings, probably belong in the concrete bindings and still need a look. A test should check that the three views are assigned and that setVariable rejects any id.